In the sliding-tab fragment, the field that holds the running favorites-fetch task is named `ds`. The name says nothing about what it is, so anyone reading the cancel logic in the dialog's cancel listener, in `onDestroyView` or in the task's own `onCancelled` has to go and look up the declaration. Other files in the project are getting the same treatment of cryptic local and field names. The field should get a descriptive name, with no change in behaviour.

The fragment keeps a `getFavoritesTask` in a field named `ds`. When there are favorites to fetch, the creation path creates and starts it. If not, it just sets the pager to item 0. The progress dialog's cancel listener and `onDestroyView` each cancel it after a null check. The task's `onCancelled` calls `ds.cancel(true)` with no null check. The comment in `onCreate` also names `ds` as one of the fields that `setRetainInstance(true)` carries across configuration changes. The field means nothing unless you follow it back to its declaration.

I'm going to rename it `favoritesTask`, following its type and purpose, and update every reference: the declaration, the creation and `execute()` call, both null-checked cancels, the cancel inside `onCancelled`, and the retain-instance comment. I'm not renaming the class `getFavoritesTask` itself, even though its lowercase name is odd, because that would touch more code and this is only meant to be a field rename. Since the field is package-private, I still need to check whether anything else in the package reads `ds` on this fragment. Probably nothing does, but the compiler will catch it if something does.

Nothing about behaviour changes. The `onCancelled` path still cancels without a null check, which matches what it does today. No test is needed beyond a compile and a quick check: opening the screen, cancelling the dialog, and rotating the device should cancel or keep the fetch exactly as before.